The Kotlin build reports "unnecessary non-null assertion" warnings in the login view model, where `!!` is applied to values the compiler already knows cannot be null. The warnings clutter the build and hide real nullability problems. They should go away with no change in behaviour.

In `LoginActivityViewModel`, the email check runs in the else branch of `email == null`. There the compiler has already smart-cast `email` to a non-null type, so `email!!` adds nothing and only triggers a warning. `writingData!!` is flagged the same way, both in `requestPermissionResult` and in the login callback that calls `writeInfoAndLogin`. That is probably because `writingData` is declared with a non-nullable type. I drop only the redundant assertions. I keep `resource!!`, since `resource` is still nullable and that assertion does real work. Suppressing the warning instead would hide the signal the compiler gives about nullability, so removing the assertions is the better choice.

The same cleanup applies to two other spots. In `FileHelper`, `result` is already non-null once it is assigned from `uri.path!!`. In `GetFileAsync`, `UrlConn` is also asserted with `!!` where that appears redundant. Runtime behaviour should stay identical, because a redundant `!!` never throws. The real check is that the project compiles without these warnings. If `writingData` turned out to be nullable, compilation would fail, so that declaration needs a look. Existing login and storage-permission flows should behave as before.